Rows in the selection dialog do not respond to taps. An adapter passes an item click listener to each row's binding, but the binding only stores it and never attaches it to the row view, so selecting an option does nothing. Tapping a row should invoke the supplied listener, and replacing the listener later should take effect on the next binding pass, the same way item and select-status updates already do.

Today setOnItemClickListener in ItemDialogBindingImpl only assigns mOnItemClickListener. It sets no dirty bit, calls no notifyPropertyChanged and requests no rebind. executeBindings never reads the field either. Its guards cover 0x1 for select status, 0x4 for item and 0x8 for full rebind. The text is set under 0xc, and the other work runs under 0xd. So the listener is dead state, and mboundView0, the root row, never gets a click listener.

I'll give the listener its own dirty bit, 0x2, which the existing comment leaves unused. The setter will OR that bit into mDirtyFlags inside synchronized(this), notify property id 8, and call requestRebind, following the pattern of the other setters. In executeBindings I take a local copy of mOnItemClickListener next to the item copy. Under the 0xa mask, meaning the listener changed or a full rebind is pending, I call mboundView0.setOnClickListener with it. I could set the listener directly in the setter, but that would bypass the deferred binding model and the rebind that follows it. Putting it in executeBindings also makes a full rebind reapply the listener. A null listener simply clears the click handler, which is acceptable. I need to confirm that 8 is really the generated BR id for onItemClickListener. I also need to check that hasPendingBindings and invalidateAll use masks that cover 0x2; the full-rebind bit 0x8 probably already handles the initial pass. setVariable should also route this variable to the setter.

A test should set a listener, run executePendingBindings, perform a click on the root view and check that the listener fires. It should also swap in a second listener and confirm that only the new one is called.